The file model loader in the glide file package implements project-local loading types (ModelDecoder, ResourceHolder, LoadOptions) instead of Glide's own loader API. Because of this, Glide cannot register it for File models. It should plug into Glide as a standard model loader that produces File data.

Right now FileModelLoader implements ModelDecoder. Its buildLoadData returns a FileDataFetcher cast as a ResourceHolder, and handles takes a LoadOptions. To move onto Glide, it has to implement ModelLoader<Object, File>. That means buildLoadData takes Glide's Options and returns a ModelLoader.LoadData<File>, and handles takes only the model. LoadData needs a cache key, so I wrap the model in an ObjectKey and pass in the FileDataFetcher. FileDataFetcher is moving to DataFetcher<File> alongside this, so the two fit together.

I keep the existing behaviour as it is. Both buildLoadData and handles cast the model to File, so a non-File model still throws ClassCastException. handles still returns true for anything that survives the cast. Registration with Glide is probably elsewhere and still needs a look. A test should confirm that a File model produces LoadData whose fetcher delivers that same file and whose key matches the model.